The varargs parameter of DoubleLUtils.getDoubleSum is called `aa`, which says nothing to anyone reading the signature or its javadoc. Give it a descriptive name so the method documents itself. Callers and the summing behaviour must not change.

getDoubleSum takes Double varargs named `aa`. It turns each element into a BigDecimal through Double.toString and adds them up, so a value like 0.1 is summed as its short decimal form and not as its binary expansion. The name `aa` carries no meaning, and the @param tag just repeats it. I'll rename it to `values` in the signature, the javadoc and both places in the loop body. A parameter name isn't part of the Java call signature, so callers need no edits. This is only a naming cleanup, in the same spirit as renaming FontUtil's createFtlFileByFtlArray to copyFontFiles.

The logic stays as it is. The loop, the BigDecimal accumulation and the documented NullPointerException when an element is null are all unchanged. A test should still pin the exact decimal sum, for example that 0.1 plus 0.2 returns 0.3, and that a null element still throws.